Once the free part of the game is used up, the activation offer can open on the map while a scripted scene is still playing, which interrupts the scene. The offer should wait until the map is idle, with no script running. Separately, trying to show an offer before billing is ready can crash if the Android activity is not available. It should not crash.

TrialGate() currently returns true whenever gameStatus is GS_MAP, battlesWon has reached TRIAL_BATTLES and isActivated() is false. Nothing in that test looks at the script field, so the gate can count as shut while a map script is running, and the offer dialog then lands on top of a cutscene. The cleanest fix is to add script == null to the predicate itself. It is the one place that defines when the gate is shut, so every caller picks up the new timing without each having to check for a running script. The gate's callers probably query it repeatedly on the map, so the offer should come up once the script finishes, but I still need to check that. I also need to update the offers comment in the purchases section so it says the gate applies on the map once no script runs.

The second problem is in the offer-showing method. When MainMIDlet.isreadyOK is false, it calls BriviroActivity.instance.showTipText with no null check. If the activity instance isn't set yet, that call throws. I'll only show the tip when BriviroActivity.instance is non-null. Otherwise the method just records smsID and shows nothing, which is better than a crash. A test should check four things. TrialGate() is false while script is non-null, even with every other condition met. It becomes true once script is null. isActivated() still closes it. With billing not ready and no activity instance, showing an offer does not throw.